When a mail-order reimbursement claim is submitted and the screen is recreated before the server answers, for example on rotation, the late answer still lands on the old, detached verify screen. That can crash the app from a main-thread Rx callback. This also applies to the user-information update that runs before submission. A reply that arrives after the screen is gone should be dropped quietly. The recreated activity should come back to its normal starting flow, not crash. Users who rotate a phone mid-submit should not lose the app.

Today ReimbursementVerifyFragment starts two network calls and throws away their Subscriptions. The first is updateUserInformationInServer(...).flatMap(...).first().subscribe(...), which runs when there is a middlewareUser. The second is middlewareResponseSingle.subscribe(...) in subscribeWithLoading. Nothing ties them to the fragment's lifetime. If the activity is recreated while a request is in flight, onSubmitSuccess, onSubmitError, onUserInformationUpdated or onUpdateError still runs against a fragment that is no longer attached. Whatever those handlers touch, such as the loading fragment, the fragment manager or the activity, probably fails there. Because the subscriber runs on the main thread, the exception goes to the thread's uncaught exception handler and does not surface at any call site.

The fragment already extends SubscriptionFragment, which probably offers a detachSubscriptions collection that gets unsubscribed on detach. I will add both subscriptions to it rather than invent a new mechanism. I could also guard each handler with isAdded() checks. That leaves the requests live and spreads the same check over four callbacks. Adding the subscriptions to the existing collection stops delivery at the source and matches what other subscription fragments presumably do. I should still check that SubscriptionFragment really clears detachSubscriptions on detach and does not just collect them.

One edge case is a detach that happens between the user update and the submission. The user-update chain then never reaches onUserInformationUpdated, so the submit never starts. That is acceptable because the screen is gone anyway. Dropping the answer also means the user gets no confirmation for a claim that may have reached the server. I will accept that here, and the recreated activity restarting its flow is the intended result.

For the test I need a handle on the activity lifecycle, so MailOrderReimbursementActivityTest should keep an ActivityController instead of calling setupActivity. The address-on-file setup is already inline in one test, and I will pull it into a helper so a second test can reuse it. The new test records requests and starts the app. It stores an address so the flow skips the address step, then opens the camera, takes a photo and clicks submit. It waits until a POST to /v1/mail_order_reimbursement has gone out.

Next it swaps in an uncaught exception handler on the current thread that captures any throwable, and calls controller.recreate(). It sleeps briefly so the pending answer has time to arrive, then waits for the photo-quality fragment. Finally it restores the old handler and asserts that nothing was captured, with the throwable's text as the message. The test has to pin two things: recreating mid-submit does not crash, and the new activity lands on MailOrderReimbursementPhotoQualityFragment. That second check shows the stale reply did not push the flow forward.